Opening the sort options for the listing list can crash. This happens when a "category" filter key is set but no matching selected category can be resolved. In that case the user should see the default sort options rather than a crash.

Right now the sort-options handler looks at whether `mFilters` contains a "category" key. If it does, it calls `getSelectedCategory().getSortOrders()` directly. The presence of the key does not guarantee that `getSelectedCategory()` returns a category. It probably returns null when the filter value doesn't match any loaded category, or when categories haven't loaded yet. In that state, dereferencing the result throws a NullPointerException, and the sort menu never appears.

I'll resolve the category into a local variable first, and only when the filter key is present. Then I'll choose the category's sort orders only if that local is non-null, and otherwise fall back to `CategorySortOption.getDefaultSortOptions(getContext())`. Changing `getSelectedCategory` itself might affect other callers, so keeping the fix local to this method is smaller and easier to reason about. A test should cover three cases: the "category" key present with an unresolvable category yields the default options, a resolvable category yields its own sort orders, and no category key yields the defaults.